Call service login on the main screen is unreliable. Right now it signs in to Tencent IM with whatever app id and sign an earlier session stored, not the ones just fetched. On a fresh install that means an app id of "0" and possibly a null sign. Also, after a successful login the app places an audio call to the user's own id, which should never happen. Login should wait for fresh credentials, use those, and only push the caller's nickname and avatar afterward.

Today `loginCallService` sends `GetTencentSigReq` asynchronously. In its response callback it writes `MMKV_TENCENT_APP_ID` and `MMKV_TENCENT_SIGN` to mmkv. The rest of the method doesn't wait for that. It reads both keys from mmkv straight away, parses the app id with `Integer.parseInt`, and calls `TUILogin`. So the login races the request. On a first run it gets the default "0" and maybe a null sign. On later runs it uses the previous response's values. The doc comment and the inline comment even say this outright. On top of that, the success callback builds a list holding `IdProvider.getUserId()` and calls `TUICallKit...calls(..., TUICallDefine.MediaType.Audio, ...)`, which starts an audio call to the user themself. That looks like leftover test code with no purpose in login.

I'm moving the login part into its own private method that takes the user id. I call it from inside the response callback, right after the two mmkv writes. That way it always reads what was just stored. One alternative is passing `resp.getAppId()` and `resp.getSign()` straight in. But keeping the mmkv read keeps one source of truth for other readers, and it's a smaller edit. I'm keeping `updateCallSelfInfo()` in the success path. I'm dropping the self-call, along with the `TUICallDefine`, `ArrayList` and `List` imports that only it used. I'm updating the comments to describe the new order.

Edge cases: if the request fails, there's no login at all now rather than a bogus one. I should still check whether the error path ought to log or retry. `parseInt` can still throw if the server sends a non-numeric app id. A test should check three things: login is not attempted before the response arrives, it uses the response's app id and sign, and no call gets placed after login succeeds.